The logging entry point in `torsanex.log` is still called `Logger2`. The name gives no hint of what the class is or which backend it writes to, and the trailing number suggests an older sibling that nobody can find. Every caller, including the SDK download requester and the network, login and upload callbacks, imports this name. The class should carry a name that says what it is, and every call site should use it. This is purely a naming cleanup. Tags, messages, log levels and download behaviour must stay exactly as they are, so log output and anything that filters on it are not affected.

`SdkRequester` currently logs through static calls on `Logger2`. In both download paths it uses `Logger2.debug` for progress facts: temp-file existence and length, the response code, the body's content length, the resume offset and the seek position. It uses `Logger2.error` for `onFailure`, for the `onResponse` summary line and for the IO failures in the 206 and 200 branches. It also logs the SSL setup failure in the client builder with `Logger2.error`. Outside the downloads, `logRequest` forwards to `Logger2.logParams` under the "request_log" tag. Apart from that call, the tag is always "SDKRequester".

Nothing here is broken at runtime. The trouble is the name. `Logger2` says nothing about being a thin facade over the xlog backend, and the numeric suffix invites people to look for a `Logger1` or to add a `Logger3`. The same habit appears in `ResultCallback2`, which is used by the token check callback. I want descriptive names in both places: the logger becomes `XlogFacade`, and `ResultCallback2` becomes `AsyncResultCallback`.

I could keep `Logger2` as a deprecated alias that delegates to the new class and migrate callers over time. That would leave two names for one thing indefinitely, and the point is to get rid of the confusing one. The call sites are mechanical: an import and a class qualifier. So I would rather rename the class itself and update every importer at once. The method names stay as they are, so each call keeps its shape with only the receiver changed. That covers `debug`, `error` and `logParams` here, and `f`, `e`, `debugObject`, `log` and `logInfo` elsewhere. The signatures should already match, but I still need to confirm that the renamed class really exposes all of these with the same parameters.

The main risk is a silent behaviour change slipping in alongside the rename, so I will touch nothing but the identifier. The tag strings stay as they are, including "SDKRequester" and "request_log". So do the message texts, including the odd "206 failed: 1" and "206 failed:2" variants that tell the two download paths apart. The log levels stay as well, even where the `onResponse` summary logs at error level on success. The download logic is not part of this change. That covers the Range header, the resume offset, cancel handling through `task.pendingAction`, and the missing-body exception. A mixed-up import is the other risk: one file still importing `Logger2` will simply fail to compile, which is loud and easy to catch.

Everything that imports `torsanex.log.Logger2` has to move in the same change. That includes `AsyncGetCallback`, `PoolExecutor`, `WxUserInfoHandler`, `MonitorConfigCallback`, `UploadLogListener` and `TokenCheckCallback`, plus probably more files across the project. The class file in the `torsanex.log` package itself needs renaming. I also have to check for reflective or string references to the old name, such as ProGuard keep rules or logging configuration. The `ResultCallback2` rename needs the same sweep over its implementers and callers.

For verification, the build compiling cleanly is the first gate, and a project-wide search should find no remaining `Logger2` or `ResultCallback2` references. Beyond that, a test should pin the download paths' observable output. It should drive a 206 resume with an existing temp file and a 200 fresh download, then assert that the callbacks fire as before. The captured log lines should keep the same tags, levels and text. A check that `logRequest` still emits under "request_log" with its parameters would cover the remaining call.